The registration fragments call null-check and resource-ID helpers through several local wrappers that do not agree with each other. BioChooseFragment uses NullChecks.checkParameter and checkValue with ResourceIds.id. Its neighbours use NullChecks.checkNotNullParameter, ResourceIds.Id, Res.id or ResourceIds.viewId. These wrappers should go. Every fragment in the registration package should use the standard Kotlin runtime null-check intrinsics and the app's generated R.id constants directly. That gives one consistent way to guard parameters and view lookups, and the package builds against the real resource class. Behaviour, messages and guarded names must stay as they are.

Right now BioChooseFragment runs its null guards through a helper called NullChecks. In onCreateView and onViewCreated it calls NullChecks.checkParameter on the inflater and the view. After each findViewById it calls NullChecks.checkValue on the result, passing a label such as "home_registration_fingerprint_choose_button_yes". The button IDs come from ResourceIds.id. Meanwhile the layout and navigation IDs already come from R, namely R.layout.reg_bio_choose_fragment, R.id.registrationBioChooseFragment and the action ID. So one file mixes two sources of resource IDs. The sibling fragments show the same split under different names: ResourceIds.Id, Res.id and ResourceIds.viewId. Each of these is a shim for R.id, and NullChecks is a shim for Kotlin's Intrinsics.

What's needed is to point every call at the real APIs. In this file that means importing kotlin.jvm.internal.Intrinsics and making two swaps. Parameter guards become Intrinsics.checkNotNullParameter, and expression-value guards become Intrinsics.checkNotNullExpressionValue, with the same string arguments each time. Every ResourceIds.id lookup for the yes and no buttons becomes R.id. This touches onViewCreated, the enableButtons timer callback, the yes and no click subscriptions, and both navigation branches that disable the buttons before calling FragmentNavigation.navigate.

I could keep NullChecks and ResourceIds and alias them to the real APIs. That leaves a layer whose spelling differs from file to file, which is exactly the inconsistency in question. Calling Intrinsics and R directly removes it. This matters most because R is already in use in the same methods. I still need to confirm that the checkNotNull methods throw for null in the same way the wrappers did. That confirmation is what lets me call the swap behaviour-neutral.

I must not touch the seedA and seedB arithmetic, the odd char comparison in enableButtons, or the condition that checks navDestination's ID against R.id.registrationBioChooseFragment. Only the call targets change. The message strings must stay byte-for-byte identical, because they appear in NullPointerException messages. The R.id names should match the existing ones exactly: home_registration_fingerprint_choose_button_yes and home_registration_fingerprint_choose_button_no. I also need to confirm those IDs exist in the generated R for this package, probably from reg_bio_choose_fragment. Once nothing references the NullChecks and ResourceIds imports, they should be dropped so that no stale import is left.

Beyond this file, the same swap applies to FragmentRegistrationGrid, TermsAndConditionsFragment and CallUsOrLetterFragment2. There NullChecks.areEqual probably maps to Intrinsics.areEqual. Other registration files likely need the same work. After that I should search for any remaining references to NullChecks, ResourceIds and Res. If none are left, the helper classes themselves can probably be deleted, though I still need to check whether anything outside registration uses them.

For tests, a fragment test should cover three things. The buttons start disabled after onViewCreated. They become enabled once the timer fires. Clicking yes or no while on registrationBioChooseFragment disables both buttons and navigates to the done destination. A null inflater or view passed to onCreateView or onViewCreated should throw with the parameter name in the message. Beyond that, a clean compile is the main check that every R.id reference resolves.